The base MVVM fragment binds its data-binding layout to the fragment's own lifecycle, so bindings and LiveData observers outlive the fragment's view. When a fragment goes to the back stack, stale bindings can keep updating dead views and leak them. Bindings should follow the view's lifetime.

Right now onCreateView inflates viewDataBinding through DataBindingUtil and sets its lifecycleOwner to the fragment itself. A fragment outlives its view. On the back stack, onDestroyView runs but the fragment does not, so the binding keeps observing LiveData through the fragment lifecycle. It holds the old root view hierarchy, and when the view is recreated a second binding observes alongside the first. That is the leak and the duplicate-update problem.

I'll set the lifecycleOwner to viewLifecycleOwner in onViewCreated, where the view lifecycle is available, before initView runs so anything it sets up sees the right owner. Reading viewLifecycleOwner inside onCreateView, before it has returned, is probably not valid yet, which is why the assignment moves. I'll also add onDestroyView to unbind and null out viewDataBinding so the view hierarchy can be collected. Since the property is nullable and accessed with ?., code touching it after destruction gets null rather than crashing. Subclasses that override onDestroyView still need a look to make sure they call super. A test should navigate away and back, then check that the old binding no longer receives updates and that the field is null after onDestroyView.